Other parts of the library need to send batches and files to the backend. These are the monitoring and realtime-log uploads and the file service. Today the package network helper can only post to the app's server line, and only internally. Callers need a synchronous way to post a body to a path, sometimes on a different host, and get back the answer's result.

Right now the private post(path, body) reads BaseNet.getBaseUrl() itself and joins the path with a slash when needed. The response then goes through result(...), which gives the answer's "result" or null when something fails. All of that is private, and the base is fixed. The monitoring upload needs its own upload host, which the configuration may or may not name. The realtime-log and file-token and file-upload calls want the app's line. I'd rather reuse this client and JSON handling than have each caller build OkHttp requests.

So I split post into an overload that takes the base, keeping the old signature delegating to the app's line. I add a public call(base, path, body) that falls back to BaseNet.getBaseUrl() when base is empty or null (TextUtils.isEmpty covers both). It runs on the caller's thread and closes the Response with try-with-resources. IOException still propagates. A test should check that a batch with a null host reaches the app's server and that its boolean result comes back.